The `SkillData` model exposes its GraphQL type name as `typename`, while the JSON key and the field in the query are `__typename`. The model property should be named `__typename` to match the response field, and its adapter must keep building and writing the model correctly.

Today `NamedEntityFragmentAdapter` reads `__typename`, `id` and `name` into locals and builds `SkillData` with the named argument `typename = __typename!!`. In `toJson` it writes the `"__typename"` key from `value.typename`. After the property on `SkillData` is renamed, both places break at compile time. The named argument becomes `__typename = __typename!!`, and the writer reads `value.__typename`. I am keeping named arguments rather than switching to positional ones, so the call stays tied to the property names. The `!!` behaviour stays as it is: a missing `__typename`, `id` or `name` still throws.

The same rename runs through many model classes, so every adapter's `toJson` has to follow its own model. `VerboseValueAdapter2` goes the other way, to `value.typename`, which suggests `StatusGroupV2` uses `typename`. That class still needs a look. A test should round-trip a `SkillData` through `fromJson` and `toJson`, check that `"__typename"` comes out unchanged, and check that leaving out `__typename` still throws.